Opening a video from a series through the router's car-video-merge entry can leave the merge page empty. This happens when no list of its own is passed (an empty string) and the server's tab_show answer reports speciVideo as false. The player should still appear for the video that was opened. Users tap a specific video and expect it to play, not a blank container.

The merge screen picks what to put in fl_container from the tab_show answer and from the router arguments. In the case I care about, the router gets video 77, "3" (probably a type marking a series video) and an empty string, probably where a list id would go. With speciVideo false, no fragment seems to end up attached, so the user sees nothing. I still need to check which branch of CarVideoMergeActivity drops the call. The player page probably comes from the short-video module, so that path also depends on ShortVideoSdk being set up.

I want a regression test in NewsScreensTest that goes through the same route the app uses: AppRouter.openCarVideoMerge from a plain Activity, with ShortVideoSdk initialised the way the app does it. Building the activity directly would skip the argument handling where the fault probably lives. The assertion stays loose on purpose. It only checks that some fragment fills fl_container, because I am not yet sure which fragment class the short-video module supplies. I poll with waitFor, since the tab_show answer arrives asynchronously.